When loading all movies fails, the completion flag stays false forever, so anything waiting on it (like a loading spinner) never finishes. A failed request should also mark loading as finished and record the error so it can be diagnosed.

In the subscriber that fetches the movie list, onSubscribe sets getIsCompleted() to false, and only onComplete sets it back to true. onError is empty, so when the request fails the flag stays false. Any observer of the flag probably keeps showing a loading state indefinitely, and the error itself disappears without a trace. The comment in onSubscribe openly describes this gap.

I plan to have onError log the throwable with Log.e and set the flag to true, the same way onComplete does. That way, "completed" means the wait is over, whether the request succeeded or failed. Adding a separate error state would need changes in whatever observes this view model, and I'd rather keep this change inside one file. I'm also updating the onSubscribe comment to match the new behaviour. onError uses the isCompleted field directly, while onSubscribe goes through getIsCompleted(). I should check that both refer to the same object.

A test should make the source emit an error and then assert that isCompleted ends up true. It should also check that the movie list is left unchanged.